The AP snap-key view contract no longer fits how its screens work. They now need to show which channel a verification code goes through, show the snap keys themselves, report operation results and errors, and stop a pull-to-refresh. Yet every implementer must still write the old list-handling callbacks. The contract should require the newer callbacks instead and stop forcing the older ones.

Today ApSnapView requires every implementer to provide setSnapEnabled, showApSnapItems, setSnapCount, startActivityForResult(Intent, Class, int), clearSnapItems and setEmptyVisible. The screens behind it now work around showing snap keys, reporting operation results and errors, opening another activity by class, and ending a refresh. The contract lacks all of those except opening another activity by class, which startActivityForResult(Intent, Class, int) already covers, so the presenter cannot drive the rest through the view. I will add showValidCodeChannel, showSnapKeys, onOperationResult, showError, startActivityForClass and stopRefreshing as abstract methods. I will turn the five older callbacks into empty default methods instead of deleting them. That way any remaining callers still compile, and implementers can leave them out. setEmptyVisible stays abstract.

UnlockRecordView and IntentListView get the same treatment. Every class that implements ApSnapView probably needs a look, because each must now implement the six new methods. Code that still relies on the old callbacks will quietly do nothing unless the implementer overrides them. A test should check that an implementer providing only the new methods compiles. It should also check that the presenter calls showSnapKeys and stopRefreshing after a load.